The reset test for a path reset and a missing ref launches the app through the branch test's start helper, then jumps straight to the reset screen by a raw route pattern. The test should instead reach the reset screen the way a user does, from the "notes" repository's menu, so it exercises real navigation.

Right now pathResetUnstagesTheFileAndAMissingRefIsReported borrows BranchTest.start() to get a MainActivity. It then calls open with the "reset/{first}" pattern and the repository's work tree, which fills the route in by hand. That ties this test to another test class's helper and to the route string format. It also skips the menu path a user would take to reach reset. I'll use RouteStart instead: RouteStart.start("notes") to launch on the notes repository, and RouteStart.fromMenu(activity, "notes", "reset") to get to the reset screen. That helper probably needs checking to be sure it exists in the project with those signatures, and that start("notes") leaves a repository that repo(activity, "notes") can find.

The rest of the test stays as it is. It writes b.md, stages it, waits until a "ref" field is found, and clicks MIXED. After the switch, the wait on "ref" is what proves the menu route really landed on the reset screen. The staging before navigation should still be visible once the screen opens.